The store "more info" screens (timings, gallery, reviews) no longer build. The store-details model now exposes its data as properties instead of accessor methods, and the adapters live in a different package. The timings tab needs to follow both changes so it compiles and still lists a store's opening hours.

TimingFragment imports TimingAdapter from the adapters package. It builds the adapter from storeDetails?.timings(), reached through a nullable cast of the activity to MoreInfoActivity. Both now break. The adapter has moved to the li package, and storeDetails exposes timings as a property, not a method. So the fix for this file is small: change the import to li.TimingAdapter and read .timings without the call parentheses. The null-safety stays as it is. The nullable cast and the safe calls can still hand a null list to TimingAdapter, so the comment says "timings" now and still warns that the adapter must accept null.

The same migration goes through the sibling fragments. GalleryFragment reads galleryImages and new item fields, and its binding ids change. ReviewFragment reads reviewSummary properties and imports ReviewListRecord aliased as ReviewItem. I still need to check that the new TimingAdapter constructor takes a nullable list. A test should cover two cases: when the activity has no store details, no adapter is set; when timings is null, nothing crashes.